The video call test helper duplicates chat-test plumbing. It opens its own Smack connection, with hard-coded server settings and an MD5 password derivation. It keeps its own packet queue, and it registers users through its own ApiClient callback. Another chat test helper carries nearly the same code. When the chat server settings or the account setup change, both copies must be kept in step, and they drift. I want the video test peer to reuse the shared chat test peer and the shared test-user registration. The video call tests should keep behaving the same, with less setup per call site.

Right now VideoPeer builds an XMPPTCPConnection by hand. It sets the service name, host and port 5222, requires security, and logs in as the user's uid with an MD5 of "xmpp:" plus the uid. It attaches an async listener that parses each Message body into an XmppPacket and drops the result into a LinkedBlockingQueue. next() scans that queue for a matching subtype and removes it. send() builds a chat Message addressed to uid@chat.example. register() calls app.dbHelper.register with a throwaway email, casts the RoomResult, and waits for the test API's XMPP accounts. ChatPeer in the xmpp package does almost all of this a second time: its own connection setup, its own received queue, and its own registration callback with a sequence counter.

The cause is plain duplication. Two test helpers each own a copy of how a test user becomes a chat participant. I want one place for that. ChatPeer already has the connection, the queue, and send/take-style access. The missing piece is a way to wrap an already-registered CurrentUser, because ChatPeer's only public constructor path is connect(app, nickname), and that registers its own user. So I give ChatPeer a small public factory that takes a user, and connect() goes through it. VideoPeer then holds a ChatPeer and delegates. send() becomes chat.send(to, type, subtype, content). next() polls chat.take(subtype) inside the existing await loop. close() calls chat.close(). I still need to confirm that take returns null when nothing matches rather than blocking, since the await lambda relies on that to keep polling.

For registration, both helpers should go through MomentTestUsers.register(name, sex, 100). I keep each helper's own wait on awaitXmppAccounts, with 10000 in VideoPeer and 15000 in ChatPeer, as they are now. MomentTestUsers.register needs no MyApplication, so VideoPeer.register loses its app parameter. That touches the VideoCallTest call sites that register callees "fay", "hal" and "rae". signIn keeps its app parameter because it still assigns app.currentUser and starts xmppClient. ChatPeer.register becomes private and takes only a nickname, and its SEQ counter and ApiClient import go away. Any other callers of the old public ChatPeer.register(app, nickname) need a look and will have to move to MomentTestUsers. The third argument, 100, is probably a starting balance or age-like value. I should check what it means, because the video tests call setBalance explicitly for the no-points and time-out cases, and those explicit calls must still win.

I prefer this over the other direction, keeping VideoPeer's connection code and having ChatPeer reuse it, because ChatPeer is already the public, package-level helper in the xmpp package. VideoPeer is a package-private test helper. The dependency should point at the shared piece.

Edge cases: the sex parameter now passes through to MomentTestUsers, but ChatPeer hard-codes 1, as it did before. The old VideoPeer email domain and password differ from what the shared helper uses, which should not matter as long as the server creates the chat account. One behaviour needs care. The old next() removed only the first matching packet and left the others queued. chat.take(subtype) must keep those same single-consumption semantics, or tests that expect two packets of one subtype in sequence would break.

As for tests, the existing VideoCallTest cases are the check. A caller without points must still be prompted to charge. A call must still end when the granted time runs out. A report in a call must still upload and report the peer. The peer must still see the expected subtypes through next(), which pins down that delegating to ChatPeer keeps packet parsing and delivery intact.